The holders that load merchant logos still import the image-loading config class from its old package in the common SDK. That class now lives elsewhere, so these holders no longer compile. Image loading should keep working with the same options as before.

GeneralizeTaskHolder builds its logo request with CommonImageConfig.builder(), imported from me.jessyan.armscomponent.commonsdk.image.config. It applies a RoundedCornersTransformation with radius 10 and passes the CloudUserDTO's NLogo URL and logoView. The config class now lives in me.jessyan.armscomponent.commonsdk.imageconfig as ImageConfig, so both the import and the builder call have to follow it. I could add a compatibility alias in the SDK under the old name, but that keeps two names for one thing. Pointing every caller at the new class is cleaner.

The same change is needed in UserTaskHolder. There it appears in the loadImage calls that use isCircle(true) and in the clear call in onRelease. Other callers probably exist across the modules and still need a search. I'm assuming the builder methods I use (transformation, url, imageView, isCircle, imageViews) keep the same names on ImageConfig; I should check that before relying on it. A check that the modules compile, plus a look that the logos still load with rounded corners, would cover the change.